The page-tracking object no longer builds against the reworked analytics and page-tracker APIs: the page-exit event, the page-entry call and the exit type have new names. Callers should match them so page exit and re-entry page views keep being reported unchanged.

Today the page-tracking code calls AnalyticsEvents.pageExit with named arguments entryContext, visibleDurationMs and extra. It calls PageTracker.enterPage with entryContext, and restorePageState takes a PageTracker.PageExit. The analytics layer is being reshaped around it. PageTracker's context now uses tabName, enterFrom and songId, and song events move to songAction. So these names probably no longer line up with the definitions. The event parameters become page, stayDurationMs and editStatus, enterPage takes context, and the exit type is PageTracker.Exit. I still need to confirm each of these against the declarations.

LaunchTracker answers the same kind of renames by going positional. Here I keep named arguments, because pageExit has three parameters and a defaulted string whose position is easy to get wrong. The "0" fallback when currentExtra is null stays. The exit's context and visibleDurationMs properties keep being read, so I need to check that Exit still exposes those names. restorePageState already passes positionally, so only its parameter type changes. A test should pin three things. An exit sends the context, the duration and "0" when no extra is set. Re-entry under an overlay sends a page view built from previousContext. A restore sends an exit event.